The shared class that holds the icon path-building steps is still called aUX. The icon code in ComposeHelpers, UiUtils and HabitsUtils, along with HY.j, starts its vector paths through it, but the name says nothing about what the class does. Anyone reading an icon such as Filled.WinningCup or Linear.Moon has to open the class to learn that aUX.b and aUX.c begin a contour with a move. The class should have a descriptive name so that every caller reads plainly. No icon should change how it draws.

Today an icon builder in ComposeHelpers such as Filled.WinningCup creates an sa0 builder and gets its first W8 path from aUX. It uses aUX.c(x, y, v) for a move followed by one step, and aUX.b(x, y) for a bare move. Some icons instead fill an ArrayList of nodes through aUX.m or aUX.l and pass that list to sa0.d. The class's own doc comment already explains its role, but it also calls aUX a "shrunk name", and that is the only thing the name tells a reader. I am renaming the class to IconPathSteps. The new name describes what the class holds: the path steps the icons share.

The other route would be to keep aUX and add comments at each call site. That puts the burden on every icon and does nothing for HY's doc comment, which mentions aUX.c by name. A rename is purely mechanical. The methods b, c, l and m keep their names and signatures, so every argument stays the same and each icon should produce identical nodes. I also rename the private constructor and reword the class doc so it no longer talks about a shrunk name.

Every reference has to move together. That covers the three sites in ComposeHelpers (linearSearchCache's icon and the two WinningCup paths), the UiUtils icons, HabitsUtils' AI icon, and HY.j along with its comment. Probably I should also search for any reflective or string use of "aUX" elsewhere, though none is likely. For a test, I would build a couple of these icons, WinningCup and Linear.Moon, and check that their path node lists match what they produced before the rename. The build compiling with no remaining aUX reference is the main check.